Reporting a member works from two places: the profile dialog and the report action on a home-list card. Each place currently builds its own copy of the same dialog, which opens an email to the hotline with "Report thành viên" plus the member's name as the subject and the typed text as the body. The two copies can drift apart, and any fix to one has to be repeated in the other. I want one report dialog that both places open, so that reporting looks and behaves the same wherever it starts.

Right now ProfileDialogFragment has a private showReportDialog() that relies on the fragment. It calls getActivity() to construct the Dialog, uses the fragment's getString for the hotline address and the chooser title, calls the fragment's startActivity, and reads the user field captured by the fragment. HomeFragment.onReport builds a near-identical Dialog from dialog_accept, wires txtTitle, edtContent, btnBack and btnSend, and sends the same ACTION_SEND intent. The duplication exists only because the profile version is private and tied to the fragment instance.

My plan is to make showReportDialog a public static method that takes an Activity and a User. Everything it needs from the fragment then comes from the activity instead: the Dialog context, getString for the hotline mail and the chooser label, and startActivity. The profile's layoutReport click calls it with getActivity() and user. HomeFragment.onReport becomes a single call to ProfileDialogFragment.showReportDialog. Its now-unused imports go away, including Intent, Uri, Window, ColorDrawable, EditText, TextView and R. Because of the anonymous listeners, both parameters have to be final. I'm choosing a static helper on the existing fragment over a new class because that keeps the change small. One edge case is that getActivity() can be null when the fragment is detached. Neither old copy guarded against that either, so it is probably acceptable here, but it is worth keeping in mind.

A test should open the report from both entry points. It should check that the title names the member and that btnBack dismisses the dialog. It should also check that btnSend launches a chooser with the hotline address, the subject "Report thành viên " plus the name, and the trimmed body text.